The service classes alias `this` into a local `that` before every async API call, just so the anonymous callbacks can reach `dispatchSuccess` and `dispatchError`. In Java this is needless boilerplate that clutters each method. Clean it up across the services without changing behaviour.

In `sendText`, as in the other service methods, the code stores `this` in a final local called `that`. The anonymous `Callback` then calls `that.dispatchSuccess` and `that.dispatchError`. A comment explains that inside the anonymous class `this` would mean the callback. That is true, but it only matters when `this` is written out. An unqualified call to `dispatchSuccess` inside an anonymous inner class resolves to the enclosing instance, unless the `Callback` type declares a method with the same name. It declares only `onData` and `onFail`, and the same unqualified form is going into `FeedbackService`, `TaskService` and `UpgradeService`. So dropping the alias and calling the inherited `BaseApi` methods directly is equivalent. I am not using `TextService.this` because that is no clearer than the bare call.

I remove the `that` variable in every method, and its comment in `sendText`. I keep the comments about argument passthrough, such as `more` arriving as an empty array rather than null. `ProgressCallback` adds `onProgress`, so I should still check that it has no dispatch-named method that would shadow the enclosing one. A test should confirm that success data and error code/message still reach the `RemoteCallback` unchanged.